The interview homework pagers carry redundant casts that static analysis and the IDE flag as warnings. Examples are casting the result of findViewById to View when it already returns a View, and casting a long division back to long. The noise hides real warnings, so the casts should go without any change in behavior.

In this pager, `commentTitle` and `play` are assigned with an explicit `(View)` cast around `findViewById`. That method already returns `View`, so the cast does nothing and only triggers a redundant-cast warning. Other fields in the same methods, such as `answers`, `read`, `showComment` and `audition`, are cast to narrower types. Those casts are needed on a pre-generic `findViewById`, so I keep them. Only casts to plain `View` come out. `startComment` is already assigned without a cast, which fits the pattern I'm moving to.

The same cleanup goes into the start-list pager's `noQuestion` lookup. In the history pager, `timeLong2String` casts `time / 1000` to `long`, but `time` is already `long`, so the expression is long and that cast is dropped too. None of this changes the bytecode's meaning. No behavioral test is needed beyond checking that the code still compiles and the redundant-cast warnings are gone.